Several HU screens can get stuck on their loading spinner. This happens when an unexpected exception is thrown while the request for Shipsy QC data, the Shipsy QC save, the previous-HUs update or the QC check-to-proceed is being set up or handled. The exception is only logged, and the screen never hears about the failure. Separately, a previous-HUs response with no error code can crash the status-310 check. Every one of these failures should reach the observing screen as an error so the UI can recover.

Right now the outer catch blocks in getShipsyQCData, saveShipsyQCData, updatePreviousHus and QcCheckToProceed print the stack trace and write to FileLogger, then return silently. Whatever observes shipsyQcData, saveShipsyQcData, previousHusResultData or qcCheckData never gets a terminal value. If the screen set a loading state before calling in, it stays in that state. The fix I want is to also post an ApiResponse built with withError(e) to the matching LiveData, using the same response type each stream already carries. I'm using postValue rather than setValue because these methods may run off the main thread. It probably isn't worth adding a separate error LiveData: observers already handle ApiResponse errors on these streams, and this keeps each screen's contract unchanged.

Inside updatePreviousHus, the check data.getError().equalsIgnoreCase(AppCommon.statusCode310) throws a NullPointerException whenever the error field is null. I'll flip it to call equalsIgnoreCase on the constant, so a null error just falls through to the else branch instead of throwing. Tests should confirm three things. A forced exception in each method yields an error ApiResponse on the right LiveData. A null error code in a previous-HUs response no longer throws. A 310 code still posts the flag drop and the HandleServiceException with code 4.